The OCSP basic-response parsing no longer compiles against the newer BouncyCastle library we are moving to, because the signer's name is DER-encoded through an accessor that library no longer has. It should build and still give the same distinguished name when the responder is identified by name.

In parseBasicResponse, when the responder ID has no key hash, the code builds dnSignatario by passing the responder name's DER bytes into X509DistinguishedName, using getDEREncoded(). The newer BouncyCastle API no longer has that method. The way to get the same bytes now is getEncoded with the DER encoding constant from ASN1Encoding, which also means a new import. Other classes are moving off getDEREncoded, DERObject and X509Extensions in the same way, so I keep to that pattern rather than re-serialising the name myself.

getEncoded can throw IOException, which getDEREncoded did not. I add IOException to the throws clause of parseBasicResponse instead of catching it here. That method is protected, so callers and any subclasses that override it probably need a look to make sure they handle or declare the exception. A test should pin down that a response whose responder ID is by name still yields the expected signer DN, and that a key-hash responder ID still yields the hex key.